FieldExtractorProvider and the other provider classes in the capture SDK are written against two types, vd.d_2 and zf.a_2, whose names and purpose are unclear. That makes the wiring hard to read and keeps these classes from plugging straight into the standard dependency-injection interfaces. The providers should use the standard factory and provider types, with no change to what they build or when.

FieldExtractorProvider currently implements d_2 and holds three a_2 handles, for Context, CaptureConfig and MergeSettings. Per its doc comment, each extractor is built from values fetched at creation time, read in constructor order, and then passed to a new FieldExtractor. Nothing about that behaviour needs to change. The problem is only the types: from how they are used, d_2 looks like a factory and a_2 like a provider with get(). So I will switch the implemented interface to dagger.internal.Factory and the three fields, the constructor and the static create method to javax.inject.Provider. I will keep the interface raw, as it is now. Adding a FieldExtractor type argument, as the bill factories do, is worth a separate look.

This cannot be done in one file. ImageFilterProvider, ExtractorProviderFactory and the BillCaptureModule factories use the same two types and have to move together. Where they call h_2.c for the non-null check on @Provides results, that becomes Preconditions.checkNotNull, keeping the same message. Any code that builds these providers with a_2 instances probably needs updating too, and that still needs checking across the project. A test should build the provider through create with stub Providers and check that each get() fetches every provider and returns a fresh FieldExtractor.